The financing screen's calculator has no test that exercises it the way a user does. Nothing checks that dragging or tapping the down-payment, residual-value and repayment-period sliders updates their labels to the right values, that tapping the disclaimer title reveals the Erste policy text, or that pressing the request-financing button on the Erste leasing offer opens the financing steps. These are the core interactions of the screen, and a regression in any of them would go unnoticed. I want a touch-driven test covering all three so the calculator's user flow stays protected.

The existing tests start the financing activity and touch things like the back button, asserting outcomes such as the activity finishing. None of them reach the calculator part of the screen. That part depends on data that normally comes from the vehicle's finances on the server, and in the test environment that server is out of reach. So after startup the view model ends with an error and a current legal entity, with no slider ranges and no Erste offer. I can't wait for real data. I have to wait until `error` and `currentLegalEntity` are set, then put in what the server would have supplied.

Stubbing the repository would be an option, but it is heavier than needed. Setting the view model's live data directly keeps the test focused on the UI. I'll post a `SliderData` to `sliderData`. I read its fields as down-payment 0 to 50 with step 1 and default 40, repayment 12 to 84 months, residual 20, and then 10 and 60, but I need to check the constructor order before relying on that. For the offer, I'll deserialize a minimal `VehicleFinances` with Gson from JSON. That avoids calling a constructor whose shape I'd have to match field by field. It needs a name, a finance_type, a provider with an empty logo_url, and empty fees, which is probably the least the leasing item view needs to bind without crashing. After that I idle the main looper so the observers render.

The `touch` helper hits a view at its center, so a touch on each slider should land mid-track. For down payment that is 25 of 0..50. For residual value, my reading is that the slider works in steps, eight of them, and the middle one, step 4, maps to 20 %. The repayment period moves in whole years across 12..84, so the middle gives 48 months. The assertions pin the exact label text: "Down payment: 25%", "Residual value: 20%" and "Repayment period: 48 months". That covers both the slider-to-value mapping and the label formatting. The risky case is residual rounding. If the step math is off by one, the label would show some other percentage.

Next, touching `disclaimer_title` and idling should leave `erste_basic_policy` shown. Then I touch the `request_financing_button` inside `erste_leasing_item`, idle, and check that the nav controller's current destination is `vehicle_financing_steps_fragment`. I'll need new imports for TextView, Gson, VehicleFinances and SliderData. No production code should have to change.